When the picture scan reaches a media-store row that has no file path, it stops completely, and every image after that row goes missing from the results. A row with no path should be skipped, the same way an unreadable file is, so the scan can go on.

Inside the cursor loop, PictureScanner reads the path, the date added, the bucket id and the bucket name, then passes path straight into new File(path). If the media store hands back a null path, that constructor throws. The exception escapes the loop into the surrounding catch, and the whole scan ends there. For the file-level problems, where the file does not exist or cannot be read, the loop already uses continue. A null path is just another bad row, so it should get the same handling.

I'll put a null check on path just before the File is built and continue when it is null, so it matches the existing skip. Wrapping that one row in its own try would also work, but it would hide other faults too. An empty string is a different case: probably it fails the exists check and gets skipped anyway. A test should feed a cursor that has a null-path row between two valid rows and check that both valid images come back.